The resume SDK client has small readability problems that make its update paths harder to follow than they need to be. Several edit methods (for resume jobs, job V2, talks and industries) store the result of the caller's change function in a local variable named `apply`. That name reads like a verb and hides the fact that this object replaces the fetched one entirely. The warning consumer registered on the message queue also carries a redundant explicit cast. The code should say plainly what each value is, and behaviour should stay exactly the same.

Right now each edit method follows one pattern. It fetches the current DTO (for example through `getResumeJob(userId, id)` or by mapping `mapParam` data into `ResumeTalkDto` or `ResumeIndustryDto`), runs the caller-supplied `Function` on it, and stores the result in a local called `apply`. That result goes into the matching update request (`UpdateResumeJobRequest`, `UpdateResumeJobV2Request`, `UpdateResumeTalkRequest`, `UpdateResumeIndustryRequest`) and is sent with `doRequest`. The comments next to these methods already warn that whatever the function returns is sent as-is, so a different returned object replaces the fetched one, and concurrent edits made between fetch and update get overwritten. The variable name `apply` says nothing about that. It echoes the method name rather than the meaning, which is "the changed DTO that will be sent."

The fix I want is a pure rename to `changed` in all four methods, applied the same way everywhere so a reader sees one pattern. I considered going further by tightening the read-modify-write window, merging only modified fields, or guarding against a null return from `change`. Each of those changes what the SDK does, and this task is about clarity only. The existing comments describe the overwrite behaviour, and I leave that behaviour alone.

The second spot is in the startup path that handles the case where no listener is registered. There, `instanceQueue.add` receives a lambda with an explicit `(Consumer<ResumeMqMessage>)` cast. If the queue's element type is `Consumer<ResumeMqMessage>`, which it very likely is, the lambda's target type is inferred and the cast is noise. I drop it. I should confirm the declared type of `instanceQueue` before relying on inference. If it were declared more loosely, removing the cast would either fail to compile or change the inferred type, and I would find that out at build time. The lambda body, with its warning text and error logging, stays untouched. So does the comment saying this consumer remains for the client's lifetime.

Edge cases are minimal because the rename is local. The new name must not shadow an existing local or field called `changed` in those methods. If `change.apply` returns null, the request is still built with null, just as before. No other files change alongside this one, so the DTO and request types stay as they are. Nothing here alters public signatures.

For tests, behaviour must be pinned rather than new logic. Given a stubbed fetch and a change function, each edit method should send a request carrying exactly the object the function returned, including a brand-new instance. Registering no listener and starting anyway should still add the logging consumer and log on message receipt.